The stream-address lookup threads in com.tencent.rtmp keep their TXLivePlayer reference in a one-letter field (h in one thread, f in the other). The callback runnables they post use opaque field names as well. This makes the lookup-and-callback path hard to follow and review. The fields should carry descriptive, consistent names, with no change in behaviour.

Thread g takes a TXLivePlayer, a bizId, the requested streamId, txSecret, txTime, a sessionId, an expectedStreamId and a callback. It queries for stream infos and uses the player in three places. It calls getStreamIDByStreamUrl on each rtmp_url and posts h with the first URL whose stream ID matches expectedStreamId, ignoring case. If retry reaches 0, it posts i to the player's mHandler. The player is stored as h, which also happens to be the name of the runnable class it posts, so reading "this.h.mHandler.post(new h(...))" is confusing. Thread c has the same shape with the field f.

I only rename the player field to player in g and its three uses, and do the same in c. I leave the other single-letter fields (a, b, f, g and so on) alone for now. The runnables h, i, d and e reach into their owner's callback field g or e, so those fields must keep their names. In the runnables themselves I rename the owner reference to lookup and the URL to rtmpUrl. Nothing outside these classes should touch the player field, but that is probably worth a quick search. There is no logic change, so a compile plus the existing lookup behaviour (first match posted, failure posted after retries run out) is what a test should pin down.